In the map editor, placing a character on a hex that already holds one (for example, setting a goblin over the yamauba) leaves the old character in the stage's enemy and player lists, even though it is gone from the board. The lists should only hold characters that actually stand on the board. Otherwise stale characters linger in stage logic.

Right now `clearHex` on `StagePlane` only nulls `existCh`, `targetEn` and `targetPl` on the hex. Whatever character was there stays in `playerList` or `enemyList`. So when the editor overwrites a hex, the old chara is orphaned in a list. The fix belongs in `clearHex` itself, not in the editor's press handler. Every path that empties a hex then keeps the lists consistent, and no caller has to remember to do it. I remove `hexs[row][col].existCh` from both lists before nulling it, which means I don't need to know which side it was on. An empty hex passes null to `remove`, and that should be a harmless no-op as long as the lists hold no null entries.

I still need to check whether any caller already removes the chara from a list itself. If one does, the second removal is probably still fine, because `remove` returns false when the item is missing.

The test extends `MakeMapTest`. It grabs the yamauba at hex (1,3), presses that hex to set a goblin there, and waits until `enemyList` no longer contains it. It then asserts that exactly two GOBLIN entries exist: the one placed at (2,1) earlier and the new one.